The dialog and permission helper is hard to read and maintain. It depends on types and members with unclear names: one-letter fields on a dialog builder, a permission request object reached through casts, and a failure callback named `n`. The Material dialog API, the EzPermission API and the Play Services failure-listener interface are not used by name. The consent manager singleton is also created by hand with its own locking. I want this helper to use those libraries' public APIs directly, with the same behaviour: same dialog contents, same default button text, same permissions requested, same failure log. The point is that future changes are safe to make.

Today `showInputDialog` creates a builder with `G3.e_2(context)` and casts its `d` field to `g.h`. It then writes the view, title, positive text (falling back to `R.string.action_ok`), a null positive listener, the cancel text and a null negative listener into the fields `s`, `e`, `h`, `i`, `j` and `k`. After that `builder.j()` creates the dialog. The location request works the same way. It casts `D_2(context).d` to a `LinkedHashSet`, clears it, adds fine and coarse location, and calls `U` with a `PermissionResultHandler`. The object also implements `z3.f_2`, whose `n` logs "Remote config fetch failed". None of this tells a reader what happens. Any change means guessing what each field means.

I'll use `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`, both with null listeners, then `create()`. I keep the on-show listener attached before `show()`, because the existing comment depends on that order. For permissions I'll use `EzPermission.with(context)`, then its `permissions` set and `request`. I keep the clear-then-add step so that only the two location permissions go out, in order. The object will implement `OnFailureListener.onFailure`, with the log message unchanged. The other option would be to keep the casts and only rename locals. I reject it, because the fragile field access would stay.

The double-checked locking in `getRemoteConfigManager` moves behind `ConsentManager.getInstance(context)`. That method probably does the same lazy creation; I still need to check it is synchronized and returns one shared instance. The show listener is referred to as `DialogShowListener`, so that class needs a look to confirm it takes the same five arguments. The parameter oddly named `height` holds the positive button text. I leave it as is, since callers pass it by that name.

In the other files, the `MyMapsFragment` dispatcher switches from `showInputDialogWithDefaults` to `showInputDialog` with `hint`, `height` and `callback`. `MapFragment` calls `exportToFile`. I make `showSelectionSheet` internal, so I must confirm there are no Java callers, because the JVM name of an internal member changes. A test should check that the input dialog shows the given title and hint. It should check that the positive button defaults to the OK string when `height` is null, and that the negative button reads cancel. It should check that only the two location permissions are requested. It should also check that repeated `getRemoteConfigManager` calls return the same instance.